When a student opens bus tracking before their bus has reported any position, the screen loads with no marker. Pressing refresh after the bus finally sends a fix should show the bus on the map, and calling the driver should then work. This path has no test coverage yet. It needs a regression test so a student is never left without the bus or the call option.

Only a test changes here, in the test class for parent and student jobs. The scenario is a bus with no row in the "positions" store table when the tracking screen opens. I take bus 1's fix out of the store, open the student home, click busBtn, follow to BusTrackingActivity, and get the GoogleMap through the MapFragment. The wait cannot stop at the map alone: I read the private "loading" ProgressDialog by reflection and idle until the map exists and the dialog is no longer showing. Then I check that callBtn does nothing yet, with no dialog message, because there is no number to call.

Next I put the fix back in the store, click refreshBtn, and idle until a marker appears. I assert its latitude is 33.5731 within 1e-6 and that the call dialog text ends with +212600000105. Because the store fixture is shared with other tests, a finally block puts the fix back if it is missing, even when an assertion fails. The test pins down two things: refresh recovers from an initially empty position, and the call action only appears once a fix arrives.